The clock and date modules read time and date fields with bare numbers such as 11, 12 and 2. They depend on comments to explain which field each number means. The reads should name the field they want, so a reader can see that hours come as 0–23, and a wrong field is easy to spot.

In ClockModule, updateDigits calls getTimeField(11) and getTimeField(12) to get the hour and minute. It parses them with Integer.valueOf and builds image paths from the tens and units digits. A comment explains that 11 and 12 match Calendar.HOUR_OF_DAY and MINUTE. The numbers carry no meaning of their own, and a typo such as 10, which is HOUR, would quietly give a 12-hour value. I use the Calendar constants directly and import java.util.Calendar. That keeps the behaviour the same, because the constants have those exact values. The comment can then just say that HOUR_OF_DAY runs 0 to 23.

The same cleanup belongs in ClockWallModule (hour, minute, second), ClockNumModule (hour, minute) and DateModule (MONTH and DAY_OF_MONTH). DateModule's -1 for month_en has no Calendar equivalent, so it stays as it is. A test should confirm that 09:05 still selects "0.png" and "9.png" for the hour digits.